The view binding classes for the reserve-refund screens and a few similar screens name their constructor parameters and local variables after view classes, such as linearLayout, view, textView and imageView. Most of them do not match the fields they fill. In the refund-rules binding, textView becomes afterText and imageView becomes afterImage, and many arguments share the TextView class. A swapped argument still compiles and quietly binds the wrong view, and it is hard to spot in review. The parameter and local names should match the fields they populate. Behaviour must stay exactly the same.

The refund-rules binding constructor takes a long run of parameters grouped by view class: the root LinearLayout, then the plain Views, the Guideline, the NestedScrollView, the TopBar, the TextViews, the ImageViews and the two dots. Some of these carry their field's name, such as currentLine, afterDescText and beforeImage. Others carry a class name. linearLayout is stored as rootView, view as beforeLine, guideline as lineGuide, nestedScrollView as containerScroll, topBar as topbar, textView as afterText and imageView as afterImage. The static bind method uses the same class-based names for its locals: the Guideline, NestedScrollView, TopBar, the tv_after TextView and the view_after ImageView. It then passes them positionally to the constructor.

The cause is only naming. The constructor body maps each class-named parameter to a differently named field, so a reader has to keep a translation table in mind. When seventeen arguments share the TextView type, the compiler cannot catch a misordered call. The existing Javadoc warns about this but does not remove the trap. If each parameter and local has the same name as its field, a wrong assignment or argument stands out at a glance.

I will rename those parameters to rootView, beforeLine, lineGuide, containerScroll, topbar, afterText and afterImage. The assignments become plain this.x = x, and the bind locals take the same names. The constructor call in bind then lists field names in parameter order. I will shorten the Javadoc by dropping the now-outdated examples of which parameter becomes which field, and keep the warning about grouping by class and about same-class swaps. I am choosing not to reorder parameters into field order or to introduce a builder. The constructor is public, so changing the signature's order or shape would affect any external callers, while renaming parameters leaves the signature identical for Java callers. The bind logic, its lookup order, the id reassignment before each lookup, the casts and the null checks all stay as they are.

One edge case: bind's parameter is itself called view, and the old constructor also had a parameter called view. Inside bind, the local for the before line is already named beforeLine, so nothing shadows the method parameter. The renamed locals do not collide with view or id either. The field named topbar in lowercase differs from the TopBar class, so naming the local topbar is fine. In the constructor, the parameter rootView shadows the field, which is why the assignment needs this.

The same pattern exists in sibling bindings: the refund-result and refund-request screens, the deposit item and pay-orders. Those get the same treatment so the convention is consistent. In the result binding, the local named linearLayout actually holds ll_back and is passed as backLayout. Renaming it to backLayout there also clears up a name that collided conceptually with the root. Other binding classes in the project probably follow the old style too and still need a look.

For testing, I would inflate each layout and call bind. Then I would assert that each public field is the exact instance found by its id: afterText is tv_after, afterImage is view_after, lineGuide is line_guide, containerScroll is nsv_container, topbar is topbar, and the root is the passed view. A second check is that removing any one child still produces the "Missing required view with ID" message naming that id. This pins down that the renaming did not change wiring or error reporting.